The shared video-cache server lives in App behind the name "container" (the static accessor getContainer and the factory createContainer), which says nothing about what it is. Readers of the story screens and other callers can't tell it is the HTTP caching proxy. The accessor should be named for what it returns, and every caller should use that name.

App keeps one HttpProxyCacheServer in a field called container. It hands it out through the static getContainer(Context). That method casts the application context to App, builds the server on first request through createContainer, and reuses it after that. In this story viewer, both the image branch and the video branch call App.getContainer(this), register this activity as a cache listener for the remote Uri, and ask for the proxy URL. The behaviour is fine. The trouble is that "container" hides that this is the caching proxy. I'm renaming the field to proxy, the accessor to getProxy and the factory to newProxy, and leaving the lazy creation and the cast as they are.

Because it's a plain rename with no compatibility alias, every caller has to move in the same change, or the build breaks. That means both call sites here plus the one in ActivityViewStoryTwoOnly. I'll also search the project for any other getContainer users. No test should need to change. A quick check that images and videos still load through the proxy URL should be enough.